The video settings card on the compress screen no longer fits the shared pieces around it. The photo card now shows its savings estimate as a chip in the card's action slot with dp spacing, and the savings estimator and compact controls row take different parameters than this card passes. The video card should match the photo card: the live estimate chip in the header, the same compact row of bitrate slider, resolution and codec pickers and remove-audio toggle, and the estimate still following the live bitrate and resolution. It should build and behave like the rest of the screen.

Today VideoSettingsItem calls SavingsEstimator.estimateSavedBytes with items, videoQualityPreset and videoBitrateKbps. It passes the estimate to the section card through trailing and gives contentSpacing as a plain 8. Its body is compactBatchStatusCard, which takes typed callbacks: a MaxResolution, a VideoCodec, a kbps value. The photo card has already moved to action with QuickEstimateChip and to 8.dp, and the estimator now expects files, videoPreset and customVideoBitrateKbps. So this card is the one left behind. I keep the idea of the estimate: a copy of options with the CUSTOM preset, the live kbps and liveResolution. Only the names change.

For the body I use the same compact row the rest of the screen uses, not a video-only variant. It reports list positions from its pickers, so I turn an index back into a value with MaxResolution.entries[index] and VideoCodec.entries[index]. That only holds if the pickers list their options in the same order as the enums. I need to check how the row builds its option lists, because a mismatch would still compile and quietly pick the wrong resolution or codec. Remove-audio and the enabled flag pass straight through as onToggleRemoveVideoAudio and controlsEditable. The bitrate label becomes targetMbText and the slider state becomes targetMb. Those names are awkward for bitrate, but they are the row's parameters.

The slider goes through CompressSliderCallback, built from state, onSelectVideoBitrateKbps, the slider and 1. The intent is that it reports whole hundreds of kbps within 500..16000, and only when the value differs from the job's bitrate. I'll write that down in a comment. I still need to confirm that the helper actually snaps and filters this way, and what the trailing 1 means. The file also needs imports for Modifier and dp.

A test should check three things. Picking each resolution and codec index gives the matching enum entry. A slider drag sends a rounded kbps within 500..16000, and nothing when the value equals the current bitrate. The header estimate changes when the live kbps or resolution changes, without touching the job's saved preset.